Calling getOpenFromShortcuts on FavoriteFragmentArgs, or on its Builder, throws a NullPointerException whenever the "openFromShortcuts" argument was never set, for example by a Builder that skipped it. Reading an unset flag should return false rather than crash the fragment.

Both getters currently cast arguments.get("openFromShortcuts") straight to a primitive boolean. When the key is missing the map returns null, and unboxing null throws. The outer class even carries a comment admitting this. The Builder's getter has the same cast, so it fails the same way.

I could add a containsKey check in each getter, but Boolean.TRUE.equals on the looked-up value covers both a missing key and a stored null in one expression. It yields false for either and true only for an actual true. A stored Boolean.FALSE still reads as false. I'll fix both getters so they agree, and replace the old comment with one saying that an absent key reads as the default false. A test should build args from a Builder that never sets the flag and expect false from both getters without an exception. It should also confirm that explicit true and explicit false come back unchanged.